MainActivity drives two small badges, one on the update label and one on the settings icon. The code uses a type named only `c`, imported from `z.a.a`, and calls it through methods named `a`, `e` and `f`. Nobody can tell from this code that these are badge views, or what `e(-1)` or `f(10.0f, 5.0f, true)` do, and the comment about update handling repeats the same letters. Please make this code say what it does by using the badge library's own class and method names. Keep the badge behaviour exactly as it is now.

Today `onCreate`-side setup builds two instances of `c`, one held in `updateAnimator` and one in `settingsAnimator`. It hands the first the `tv_update` TextView and the second the `img_settings` ImageView through `a(...)`. It then calls `e(0)` on each, and `f(10.0f, 5.0f, true)` or `f(5.0f, 5.0f, true)` on each. Later, in the update-result handling, a way of 2 with `silent` set calls `e(-1)` on both. The behaviour is a badge that starts hidden and is offset from its target, and that turns into an update marker when a silent check finds a new version. None of that can be read from the names.

The call shapes match the QBadgeView API in `q.rorbin.badgeview`. The constructor takes a context, `bindTarget` takes a view, `setBadgeNumber` takes an int, and `setGravityOffset(float, float, boolean)` takes two offsets plus a dp flag. My plan is to type both fields and every local as `QBadgeView` and call those methods directly. I replace `a` with `bindTarget`, `e` with `setBadgeNumber` and `f` with `setGravityOffset`. The arguments stay the same, so a value of 0 should still hide the badge and -1 should still show the plain marker. I also rewrite the comment above the `way` checks so it speaks of `setBadgeNumber(-1)` on both badges and no longer says "e(-1) on both c instances".

The other route I could take is to leave `c` alone and wrap it in a small helper with readable methods. That keeps an unclear type at the centre and adds a layer that only forwards calls. Using the library class directly is smaller and reads the same as the library's own docs. I keep the field names `updateAnimator` and `settingsAnimator` as they are, even though "animator" is a poor fit. Renaming them would widen the change, and any other use of those fields elsewhere in the class would need checking first. The `updateBadge`/`settingsBadge` locals already carry the right idea.

For edge cases, the null checks before each call stay in place. They cost nothing, and they matter in the update path if a result arrives before setup has run. The order of calls must hold: the target is bound before the number is set, and the offset comes after that. The dp flag stays `true`, so the offsets remain density-scaled. The non-silent path still opens `UpdateDialog`, way 3 still sets the dialog non-cancellable, and a way of 1 still only toasts on a manual check. None of that logic is touched.

Beyond this class, the build needs the badge library as a real dependency. Whatever currently supplies `z.a.a.c` probably becomes unused and can go. I still need to look at the build files and search for any other import of `z.a.a.c`, so I don't leave a second caller pointing at a class that is gone. If a shrinker config keeps or renames classes in that package, it needs a look too.

A test should pin the visible result, not the method names. After setup, both badges should show nothing for a number of 0 and should have the expected offsets. After an update result with way 2 and `silent` true, both badges should report a number of -1. With `silent` false, the badges should be unchanged and the dialog should appear instead. A way of 1, or a null entity, should leave both badges at 0.